The mypage ViewModelStoreProvider is still typed against the unclear names ym4, bj3 and in4 instead of the standard Kotlin lambda, Function0 and Lazy types. This makes it hard to read and inconsistent with the other store and factory providers. It should use the standard types so it matches them.

Right now the mypage ViewModelStoreProvider extends ym4<ViewModelStore>, implements bj3<ViewModelStore>, and holds an in4 owner lazy that it gets through its constructor. The constructor calls super(0), which marks a zero-argument function. It reads the store from the owner, resolved lazily on first use. The names ym4, bj3 and in4 say nothing about their role. The sibling providers in connection, album, the core dialog package and base are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, so this one should follow.

I'm changing only the three imports, the supertypes, the field type and the constructor parameter type. The super(0) arity and the field name ownerLazy stay as they are. Whoever builds this provider has to pass a kotlin.Lazy now, so those call sites probably need a look. A test should check that invoke returns the resolved owner's ViewModelStore and that creating the provider does not resolve the owner.